When a user submits an anime review and has no stored rating, the posted score is half of what they entered: an average of about 7.4 goes out as 3.0. The posted rating should be the rounded average of their category scores.

In the no-stored-rating branch of ReviewSubmitListener's click handler, UiUtils.average combines the storyline, art, sound and character seek bar values into addedAnimeRatings. The code then takes Math.round of that and integer-divides by 2L, and the existing comment documents the result: 7.4 rounds to 7, and 7 / 2 in long arithmetic gives 3. So the review is posted with about half the intended score, and the fractional half is also lost by the integer division. The fix is to drop the halving and post Math.round(addedAnimeRatings) widened to double, then update the comment to match.

I am not switching to a floating-point divide, because the halving itself is the bug, not just the truncation. The other branch, which handles a stored rating, probably scales scores its own way, and I should check that it stays consistent with this one. The token check and the postReview call are unchanged. A test should pin down that a 7.4 average posts 7.0, and that an x.5 average follows Math.round's round-half-up behavior.